The restart for SoloHubGameCard goes through a shared, catch-all restart class, StartScreenFunction. That class serves many unrelated composables and picks its behaviour by a kind number. Per its note, it waits for every start screen. That makes the card's recomposition hard to follow, and it ties this file to a class whose other users are still unsettled. The card should restart itself through code that belongs only to it. On rerun it should be called again with the same title, gradient colors, preview kind, stars count, rank, click handler, modifier and flags, and nothing else about the card should change.

Right now, when SoloHubGameCard finishes its restart group and endRestartGroup returns a non-null scope, it hands updateScope a new StartScreenFunction. That object holds title, gradientColors, previewKind, starsCount, rank, onClick, modifier and tokenBitmask. StartScreenFunction is a merged class with many kinds, and this card is kind 14 of it. The card's recomposition therefore depends on a dispatcher that other start screens share, and reading the file doesn't tell you what a rerun actually calls.

I'll give the card its own small restart class in this file. It is a Function2 over Composer and Integer that stores the eight values. Its invoke calls SoloHubGameCardKt.SoloHubGameCard again with them and returns Unit.INSTANCE. It passes the flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1), which is the usual way a rerun forces the changed flags.

I could keep routing through StartScreenFunction and just document kind 14. That would leave the file bound to a class still being sorted out for every other screen. A dedicated class makes the link explicit and matches how the other screens are being handled. Once the card no longer uses StartScreenFunction, its import goes away. The second restart further down, ComposableRestart with kind 3, stays as it is. The argument order in the new invoke has to match SoloHubGameCard's parameter list exactly. That list is title, gradientColors, previewKind, starsCount, rank, onClick, modifier, composer and then the flags int. The captured tokenBitmask is what comes back as the flags.

Before calling the merged class unused, I still need to check whether anything else constructs StartScreenFunction. A test should force a recomposition of the card and confirm that it renders again with identical inputs. It should also confirm that a null rank and a non-default modifier survive the rerun, and that onClick is still the same handler.